The dimmer and the omnibar's context button are hard to work with because their APIs are named inconsistently. Some callers dim and undim the screen, others show and hide it. They pass a colour in one place and something else in another. The button's animated label/icon swap is described with several overlapping "transition" types. I want one coherent vocabulary. Any component asks for dimming and later releases it, and the button has a single notion of the temporary content drawn over it while switching modes. Behaviour must not change: focusing the omnibar still dims the page, and leaving it still undims.

Today the omnibar's focus handler calls dimmer.dim with activity.dimOwner, dimmer.dimColor and 0 when focus is gained. It calls dimmer.undim with the same owner when focus is lost. The comment editor does the same job through dimmer.show and dimmer.hide with its own listener, and its listener implements a click callback. So there are two pairs of verbs for one concept: a component registers an interest in dimming and later withdraws it, keyed by an owner object. I am moving the Dimmer to a single add/remove request model, and every caller has to follow. In OmniBar that means addRequest and removeRequest keyed by dimOwner. The value passed becomes dimmer.baseAlpha, which is probably the dimmer's default strength in its new form. The third argument stays 0.

The context button has the same kind of sprawl. OmniBar keeps the in-flight animation in button.transition, typed as Transition, and casts it to BaseTransition to reach its animator. Text-to-text switches build a TextTransition, and icon/text switches build IconToTextTransition or TextToIconTransition. I am calling the slot an overlay, since that is what it is: content painted on top while the mode changes. The shared animator base becomes TransitionAnimator, and the text-to-text case uses the crossfade type, CrossfadeText. OmniBar instantiates these inner classes through button.new from outside the button class. For that, the CrossfadeText, IconToTextTransition and TextToIconTransition constructors need to be public. I could have kept the old names and only added aliases, but that would keep two vocabularies alive, which is the very thing I am fixing.

The existing semantics need care. A running overlay is ended, not cancelled, so its final state is applied before the next one starts, and then the slot is cleared. That ordering stays. The later setup casts the overlay to the animator base to set the interpolator, the duration and itself as listener. That cast assumes every overlay is animator-backed, which still holds for the three types OmniBar creates. When switching from an icon to text with no current icon, a transparent ColorDrawable stands in as the start image. That stays as well.

Other Dimmer callers beyond OmniBar and the comment editor probably exist and still need a look. Tests should pin down a few behaviours. Gaining omnibar focus registers a dim request for dimOwner, and losing focus removes exactly that request. A second mode switch during an animation ends the first overlay before the new one is assigned. A switch between search and go uses the crossfade overlay, while icon↔text switches use the matching directional overlay.